The duct calculator doesn't give size widgets what they need. A size field or seek bar must work out for itself the text of the current size, the lower and upper size bounds, the last index (different for metric and imperial), and the starting index. I want the calculator to supply these directly. It also has to build against the project's renamed controller, log level and service locator.

Today the calculator imports AppController, logging.LogLevel and locator.ServiceLocator. When a measurement fails to parse and a context is present, it fetches the controller and sends a warn log tagged "Duct Calculator". The project has moved to ContractorAssistController, app.domain.LogLevel and koin.locator.ServiceLocator, and other files make the same moves. I switch the imports and the ServiceLocator lookup and leave the log call and its message as they are. getMinSize keeps returning 4.

For the widgets, I add thin accessors over what already exists. The text comes from getSize, and the float bounds come from getMaxSize and getMinSize. That keeps a single source for each size instead of copying the tables. The index range is separate from the size values: 12 for metric and 37 for imperial. A null settings counts as imperial, which avoids a null dereference. The default index is 4, the 8'' (metric 8) size. It equals getMinSize only by chance, so I keep it as its own method with its own meaning rather than reusing getMinSize.

Tests should pin down:
- getMaxIndex for metric, imperial and null settings
- getMinValue returning 4
- getText matching getSize
- the warn log still firing on a bad measurement

The callers of the old controller type probably need a look as well.